Kotlin callers that build event properties with a bare `hashMapOf()` (no type arguments) and pass it to the tracker's tracking methods (`track`, `trackEvent`, `trackModuleEvent`, `trackUserEvent`, `sendEvent`, `logEvent`, `pushEvent`) do not work smoothly today. The tracker only accepts a generic `Map<String, ?>`, so those call sites need explicit types or casts. Every one of these entry points should accept such a map directly. The event should reach CleverTap exactly as it does through the existing `Map` path, with the same module-enabled and null-event checks.

Today `track` takes a `Map<String, ?>`. It returns early when the module or event is null or the module is disabled, builds the payload, and calls `api.pushEvent` with the event's name, falling back to `event.name()`. `trackEvent`, and probably the other alias methods, take the same `Map<String, ?>` and forward to `track`. A `hashMapOf()` written without type arguments doesn't fit that parameter well from Kotlin. So I want an overload of each entry point that takes `HashMap<String, Object>`, letting those call sites compile without casts.

The trap is overload resolution. `HashMap` is more specific than `Map`. If the new `HashMap` overloads simply called `track(module, properties, event)`, they would pick the `HashMap` version of `track` again and recurse forever. I will move the real body into a private `send` that keeps the existing logic unchanged, and make the public `Map` `track` a one-line call to it. The `HashMap` `track` calls `send` directly with an explicit upcast to `Map<String, ?>`. The aliases forward to `track` with the same upcast so they resolve to the `Map` overload. Each explicit cast is there on purpose to avoid the recursion, and I'll leave a short comment explaining why the block exists. Putting the `send` helper in, instead of just leaning on casts, keeps a single implementation that both `track` overloads share.

One edge case is a Java caller passing a literal `null` for properties. It now resolves to the `HashMap` overload, since that is the most specific, and still ends up in `send` with null, so behaviour matches the old path. Tests should check three things. Every alias called with an untyped `hashMapOf()` produces exactly one `pushEvent` with the expected name and data. Nothing recurses. A disabled module or a null event still short-circuits through the new overloads.